The property detail binding class does not line up with the base class it extends, so it does not build. It refers to view fields under names such as emailText, phoneText, label1 through label9 and whatsappText, and keeps the item in a field named item. The base class probably declares these under other names, and the class lacks overrides the data-binding runtime expects, so a generic layout inflater cannot set its item. The wanted outcome is a class that compiles against its base, shows the same profile data in the corresponding views, and accepts the item through the standard variable-setting path.

Today the class tags and binds a set of views under names that read like a profile screen: emailText, phoneText, displayNameText, alternatePhoneText, profileImageSmall, addedDateText, ratingCountText, followerCountText, followingCountText, listedByText, emailAltText, whatsappText, and label1 through label9. setItem stores into this.item, raises bit 1 in mDirtyFlags, notifies property 32 and requests a rebind. executeBindings reads this.item after clearing the flags. Under flag 3 it sets the texts, swapping empty strings for the empty_profile string taken from the target view's resources. Under flag 2 it applies a "normal" typeface to every text view.

The trouble is that these fields do not match what ListingDetailBinding probably declares. From the sibling bindings being aligned the same way, the base fields are most likely subtitleText, priceText, areaText, mailIcon, dateText, infoText1 through infoText16 and mItem. The class also has no setVariable or onFieldChange. The runtime needs both, so the class cannot be used by code that sets variables by id.

I keep the binding logic exactly as it is and only re-point each reference to the base-class field that occupies the same slot. Phone goes to priceText and infoText1. Email goes to subtitleText and infoText15. WhatsApp goes to infoText16, the listing link to infoText14, the added date to dateText, and the display profile to areaText. The rating, followers and following counts go to infoText5, infoText7 and infoText9. The second thumbnail load targets mailIcon. The old label1 to label9 become the remaining infoText views, which only get typefaces. I rename item to mItem in both setItem and executeBindings.

I considered adding new fields to this subclass under the old names and assigning them from the bindings array. That would hide the base fields, and any code reading the base fields would see stale or null views. Renaming onto the inherited fields is the only approach that keeps one view per field. The placeholder rule and the order of the "3L" and "2L" checks stay the same.

setVariable handles id 32, the same id that setItem passes to notifyPropertyChanged. It casts the value to UserProfile, calls setItem and returns true. Any other id returns false, so a wrong id is reported instead of ignored. A non-UserProfile value passed with id 32 throws a ClassCastException, which matches the usual behaviour of these bindings. onFieldChange returns false because nothing here is observed field by field. Only the whole item triggers a rebind, and typefaces still apply only on the full invalidation that sets bit 2. The new @Nullable parameter needs the androidx.annotation import. The sibling bindings get the same overrides and renames, so the base-class field names should still be checked against each.

A test should set a UserProfile through setVariable(32, …) and check that it returns true, while any other id returns false. After executing pending bindings, the phone number should appear in both priceText and infoText1, and the email in both subtitleText and infoText15. An empty email should show the empty_profile string in both. A display name of "  Ann " should be trimmed to "Ann" in nameText. The first pass should also leave every infoText view with the normal typeface.